The callback and listener classes around PelvoBex use meaningless parameter names such as `af`, `jSONObject`, `arg0`, `arg1`, and a `MenuItem` field called `updateInfo`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In UserInfoCallback the constructor takes `PelvoBex af` and stores it in the `pelvoBex` field. `onResponse(JSONObject jSONObject)` logs the result and then calls `PelvoBex.refreshPlayerInfo` and `refreshServerInfo`. The names say nothing, and the same pattern repeats across the sibling callbacks and dialog listeners. Among them, `MenuDialogClickListener` and `ActionDialogClickListener` keep a `MenuItem` in a field named `updateInfo`, which is misleading. I rename the constructor parameter to `pelvoBex`, matching the field, and the response parameter to `json`. The `ResponseCallback` interface parameter gets the same `json` so implementations line up.

This is purely a naming change, so I'm not restructuring anything or touching the log strings. Every call site keeps its argument order. Because the parameter now shadows the field, the assignment has to stay `this.pelvoBex = pelvoBex`. No new test is needed. Existing behaviour tests should pass unchanged, and compilation confirms every reference was updated.